Two of the client test classes, AlbaDelColleTest and NebbiaSelvaTest, each carry their own copy of the code that posts a render level stage the way the game draws it and then picks out what was drawn under a named render type. Keeping duplicated copies means they can drift apart, and new tests cannot reuse the code. It should live in one place that every client test can share, so the render-stage tests stay consistent.

The client tests already share the abstract base Selva, which holds the common Minecraft client, `ticks`, `misura` and `camera`. AlbaDelColleTest has a private `disegna(Stage, String)`. NebbiaSelvaTest's `raggi` repeats the same steps inline for AFTER_PARTICLES and "lostway_sunbeam". Those steps are: clear `drawn` on `MC.renderBuffers().bufferSource()`, post a `RenderLevelStageEvent` with a fresh PoseStack, an identity Matrix4f, a partial tick of 1 and the current camera, then return the first BufferBuilder whose render type's toString equals the given name, or null. The natural place for this is Selva, next to `camera()`, so I move it there as a package-private static. The other option, a utility class, would have to reach `MC` and `camera()` anyway.

With the helper in Selva, AlbaDelColleTest loses its private copy and the PoseStack, Matrix4f and Map imports it no longer needs. NebbiaSelvaTest's `raggi` becomes a single call. Selva gains the BufferBuilder, PoseStack, RenderLevelStageEvent, NeoForge and Matrix4f imports. The behaviour has to stay exactly as before, including returning null when nothing of that type was drawn, because existing assertions probably rely on it. Clearing `drawn` first matters, so that nothing left over from an earlier post leaks in. While I'm in Selva I also tighten the Javadoc on `misura` to say it is a single tick onto the next tenth game tick. No new test is needed: the existing sunbeam and hill-dawn tests cover the shared helper.